The map-side test class has no coverage for the stay (locate) log screen. Opening the log from the map home, loading its first page of stays, pulling down to refresh, and tapping one stay to reach its detail are all untested. A regression on that path, such as duplicated items after a refresh or the detail screen not opening, would pass unnoticed. A test should walk this flow end to end against the test server.

The existing tests log in, click through the map screens against TestServer, and check app.current and visible texts. I plan to add one more that sets the server's payShowType to 2, logs in with loginAndVisit, and clicks local_log_rl. It then checks that LocateLogActivity is current. The list answer arrives on another thread, so I poll the adapter's item count with short pass() calls, up to a bound, before asserting the page size of 20. After that I cast the list to XRecyclerView and call refresh() to simulate a pull-down. The count must still be 20. That pins down the edge case where a refresh to page 1 appends to the old items instead of replacing them.

For the detail step, I scroll to position 0 and click the first child. I expect a dialog that names the target, here "自己", and I confirm it through agree_ll. Then app.follow() should land on LocateInfoShowActivity with "自己" among the visible texts. Why 21 is passed to loginAndVisit and why payShowType 2 is needed are probably tied to how the fixture seeds stays and gates the dialog; that still needs a look. This change needs only the two activity imports, with no production code changes.